In SCListingActivityPresenter, the private flag that picks the "show first listing" path has a name, isSelriLiaOrRecommendation, that reads as unclear. It should be renamed to reflect the company hub entry point it covers, so the routing logic is easier to follow. Behavior must not change.

The presenter chooses how to start from the entry point. One private computed property is true when entryPoint equals SingleListing.SelriLia or SingleListing.Recommendation. The branch that uses it calls showFirstListing(). The name isSelriLiaOrRecommendation is opaque, and I read the SelriLia entry point as the company hub flow. So I'm renaming the property to isCompanyHubOrRecommendation. The getter body stays the same, including the comparison against SingleListing.SelriLia.

I'm not renaming the SelriLia entry point constant itself. It is part of SCListingScreenEntryPoint, and other callers probably depend on it, so changing it belongs in a separate, wider change. Because the property is private, the only other place to update is the branch in the start-up when-block that dispatches to showFirstListing(). The branch order stays as it is, so deep links and single push notifications still take priority. Any existing test that both entry points lead to showFirstListing() should keep passing without edits.